The parcelable classes extend an opaque base and call single-letter writer helpers, so a reader can't tell what type each field is written as without looking up the overloads. I want them to use the descriptively named safe-parcel base and writer methods that the rest of the codebase is moving to, with the same output.

Today zzbqq extends zzbej. In writeToParcel it opens a header with zzbem.zze and closes it with zzbem.zzai. It writes three fields, all through overloads named zzbem.zza. Field 2 is the ParcelFileDescriptor, written with flags i | 1 so the descriptor closes after writing, per the comment. Field 3 is the IBinder and field 4 is the string. Because every write goes through an overloaded zza, the field types are hidden. That is why this class, like zzaua, ParcelableContents and zzdwd, is switching to AbstractSafeParcelable and SafeParcelWriter.

I map each call one to one. zze becomes beginObjectHeader and zzai becomes finishObjectHeader. Field 2 becomes writeParcelable, field 3 writeIBinder and field 4 writeString. The ids, the i | 1 flag and the trailing false arguments all stay exactly as they are.

The one risk is choosing a writer whose encoding differs from what the zzbqr creator reads. A round-trip test should pin this down: write an instance, read it back through CREATOR, and check that all three fields survive. Any imports of the old names in this file probably need updating as well.